Across the device drivers, Modbus read requests pass the function code as a bare number (3, 0x03, or (byte) 3). These magic numbers hide intent and invite inconsistency. Every driver should express "read holding registers" by a single readable, shared name instead.

Each driver's datFetchCmds builds ModBusReq objects and passes the function code as a literal. In this driver the three requests read 50 registers at 0, 50 at 50, and 25 at 100. Other drivers write the same code as 3, 0x03, or (byte) 3. All of these mean function 3, read holding registers, but a reader has to know Modbus to see that. The mixed forms also make it hard to search for every place that issues a holding-register read.

I am giving ModBusReq a named constant, T_03_READ_HOLDING_REGISTER, and using it at every call site, not only this one, so the convention is the same everywhere. The constant's type has to fit the existing constructor parameter. The call sites that pass a bare 3 show the parameter accepts an int, so I need to check its declaration. The encoded bytes must not change. A test should confirm that bytes() produces identical frames for these reads before and after the switch.